The notification manager screen no longer builds or behaves as it should. The code sets a flag when the "all" label is pressed, but nothing stores that flag. It asks whether the watch is connected through a path that is no longer the right one. Its click handling expects a double-tap guard that does not exist. Please make the screen build and work again. The bulk on/off action should check the real watch connection and send the whole switch list to the watch. A quick double tap should not fire an action twice.

The activity is half-wired. In the "all" label handler, `needUploadConfig = true` is assigned next to the read of `NOTIFICATION_SWITCH_LONG` from `PrefsStore`, but the class has no such field. There are probably also call sites that wrap click actions in a fast-click helper that is not defined anywhere I can rely on, and I need to check each of them. The connection check in both the connected and the not-connected branches reads `OSportApplication.instanceLazy.isConnected`. The retry logger calls `logW(...)` as a plain function. The white-theme branch for the silvercrest and crivit packages calls `setThemeTextColor(ColorRes.colorPrimary)`. None of these line up with what the rest of the code base appears to offer now.

For the missing state, I add two private fields. One is a boolean that records that the "all" label was pressed, so the switch list goes to the watch as a whole. The other is a timestamp for the last tap that was let through. For the guard itself, I add a small private function that takes a lambda and reads `SystemClock.elapsedRealtime()`. It returns early if fewer than 500 ms have passed since the last accepted tap; otherwise it stores the new time and runs the action. I pick elapsed realtime over wall-clock time so that a clock change cannot block taps or let them through. On the first tap the stored value is 0, so the difference is the time since boot, and that is in practice far above 500 ms. I leave the overridden `onClick` with an empty body, because I don't yet know whether anything depends on it.

For the connection checks, I switch both branches to `BleDeviceManager.isConnected()`, written out with its full package name, because the BLE manager is probably the place that owns connection state now. Using the same call in both branches keeps the connected and not-connected paths from disagreeing, which matters because the not-connected path does the same bulk change without starting the refresh thread. The log call becomes the string-receiver form `"...".logW()`. The white-theme colour becomes `setTextColor(getColor(ColorRes.colorPrimary))`, which matches how the else branch already sets the colour, instead of depending on a theme helper.

I also bring in `logList` from the FunDo `SharedCalls` package. I still need to confirm whether anything in this file calls it, or whether the import is left unused. Other files change alongside this one, so I need to check that `BleDeviceManager.isConnected()` exists with that signature. I also need to check that the string `logW` extension is in scope here. The retry loop logs when `num == 5` and otherwise sleeps 500 ms, and I leave that as it is.

Tests should pin down the following. Two calls to the guard within 500 ms run the action once. A call after 500 ms runs it again. The check uses `<`, so a call at exactly 500 ms runs. Pressing "all" sets the upload flag. The refresh thread starts only when `BleDeviceManager.isConnected()` is true. On the white theme, the label gets the primary colour.